The provider list screen (version 2) no longer builds against the current shared code. It still imports the fragment navigator and the parcel wrapping helper from old packages, and it hosts the saved-doctors list through the generic provider list fragment class. The other provider list activities and the map detail fragment are moving to the Parceler library and to the navigator under app.ui.base. This screen has to move with them. Search requests, provider objects and the saved-doctor view should pass into it and be read back exactly as they are today.

Right now ProviderListActivityV2 imports FragmentNavigator from base and ParcelUtils from parcel. It stores every parcelable extra with ParcelUtils.wrap and reads it back with ParcelUtils.unwrap. The static launchers (startFindDoctorList, startFindDoctorListWithProvider, the dentist launcher and the dentist browse launcher) put the request under "find_doctor_request" or "find_dentist_request", and the two that take a ProviderVo put it under "provider". onCreate then unwraps those same keys. The saved-doctor branch creates ProviderListFragment.newInstance(), stores it in savedDoctorsFragment, and adds it under ProviderListFragment.SOURCE_TAG next to the ProviderMapFragment.

The sibling screens are switching to org.parceler.Parcels and app.ui.base.FragmentNavigator. That includes ProviderListActivityV3, the older ProviderListActivity (which used marshall/unmarshall) and ProviderMapFragmentV2. Once the old helpers go, this file stops compiling. The fix is to repoint the imports and swap each ParcelUtils.wrap/unwrap for Parcels.wrap/unwrap. I keep every extra key and the casts as they are, so launchers and onCreate stay matched. The conversion has to cover the whole file in one go. If a launcher wraps with one mechanism and onCreate unwraps with the other, the extras will probably fail to read back. ProviderMapFragmentV2 also wraps its Provider and ProviderVo with Parcels now, so the two sides line up there as well.

I could keep a thin ParcelUtils shim that forwards to Parceler, which would shrink this edit. But the other activities call Parcels directly. A shim would leave two names for the same operation, and it would hide the fact that the older activity's marshall/unmarshall pair is being folded into plain wrap/unwrap. Calling Parcels directly keeps every screen consistent.

The saved-doctor list should be hosted by the dedicated saved-doctors fragment, SavedDoctorsFragment, not by the generic ProviderListFragment. I change the field type, the newInstance call and the tag used in FragmentNavigator.addFragment to SavedDoctorsFragment.SOURCE_TAG. I still need to check that SavedDoctorsFragment exposes newInstance() and SOURCE_TAG with the same meaning. Anything that looks the fragment up by the old tag string, or reaches savedDoctorsFragment from outside the activity, also needs a look, since the field is public. The rest of the branch stays as it is: providerTypeCode is set to "P", and the results fragment is added alongside.

Nulls are the edge case to watch. startFindDoctorList and the dentist browse launcher never put "provider", so vo is read from a missing extra. That only works if Parcels.unwrap passes null through, which I believe it does, but I should confirm it. providerTypeCode stays "" when the request or its code is missing, and that guard stays in place. The dentist launcher still dereferences vo for getAllowBookmark, and its comment already says vo must not be null. The allowBookMark extra is untouched: startFindDoctorListWithProvider only sets it when getAllowBookmark() is non-null, and onCreate still defaults it to false.

A test should pin down the round trips. After startFindDoctorList, onCreate should get back a FindADoctorRequest with the same providerTypeCode and a null vo. startFindDoctorListWithProvider should return both the request and the ProviderVo. The dentist launchers should yield the SearchDentistRequest with the right browse_type. The "savedDoctor" intent should result in a SavedDoctorsFragment registered under its source tag, with providerTypeCode "P".